The auto-scrolling ad pager misbehaves in a few ways. When it wraps from the last item to the first (or the other way), it animates across every page in between instead of jumping quietly. The page counter is changed from a background thread, which can race with the UI. If auto-scroll was started by hand without smart-auto mode, it keeps running after the view leaves the window, posting to a detached view. The pager should stop cleanly on detach, resume afterwards if it was scrolling, and wrap without a visible sweep.

Right now ScrollTask runs on the executor thread, increments pageIndex there, and then posts a message. The handler calls scrollOnce on the looper thread, and scrollOnce reads and rewrites pageIndex when it wraps. That means two threads write the same plain field without any coordination. The synchronized(this) block in run locks the task object, not the view, so it does not protect pageIndex. I will move the increment into the handler, just before scrollOnce, so only the looper thread touches the counter. The executor thread still reads isTaskRun, so I will make that field volatile so a stop is seen promptly.

The handler also calls views.get().scrollOnce() without checking whether the weak reference has been cleared. I will take the referent once, return if it is null, and then increment and scroll on that local.

For the wrap, scrollOnce turns index 0 into n and n+1 into 1, then calls setCurrentItem(pageIndex). That uses the pager's default, which probably animates, so the wrap sweeps across all the pages. I will work out a smooth flag from the index before it is rewritten. The move is smooth only when pageIndex is above 0 and no higher than getAdapterDatasSize(). Then I pass that flag to setCurrentItem. Normal steps keep their animation, and the two wrap cases jump.

On lifecycle, onDetachedFromWindow only stops when enableSmartAuto is set. A manual startAutoScroll without that flag keeps the executor alive after detach. I will always stop on detach, but first record isTaskRun in a new field. In onAttachedToWindow I will start if enableSmartAuto is set or that field says the pager was running. That way a reattach, for example after recycling in a list, resumes instead of going silent.

Tests should check several things. The last item advances to the first without a smooth scroll, and index 0 maps to n. The change listener still gets pageIndex - 1. Detaching a manually started pager shuts the executor down, and reattaching restarts it. A pager that was stopped stays stopped across detach and attach.